The health blog list fragment, along with many other fragments, posts and receives its like and watch messages through an opaque event-bus wrapper (`kp.c_2` with its `o`/`q`/`k` calls and the `@kp.m_2` annotation). These names are unreadable and hide what the code does. Every fragment should use the standard greenrobot EventBus API directly. That makes registration, posting and subscription easy to follow, and message behaviour should not change.

Right now `UserValdeToListFragment` registers itself in `onCreate` through `kp.c_2.c().o(this)` and unregisters in `onDestroy` through `kp.c_2.c().q(this)`. It posts like/unlike and watch/unwatch `Message` objects with `kp.c_2.c().k(message)`, and its handler is `onEventMainThread(Message)`, annotated with `@kp.m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the wrapper is probably just a thin layer over EventBus's default instance. The names give no hint of register, unregister, post or subscribe, and that makes the lifecycle pairing hard to check.

I'll map each call straight to `EventBus.getDefault()`: `register`, `unregister`, `post`, and `@Subscribe` on the handler with MAIN thread mode. I'll also add the two imports. The alternative is to keep the wrapper and rename its methods, but that leaves an extra layer for no gain. The same swap is needed in every fragment that touches the wrapper, including BloodOxygen, HeartRate, ReferralList, ValdeToSearch, CreateProcedureOrder and GroupChat. All of them have to move together. If the wrapper's default instance were not the same bus, posters and subscribers split across the two APIs would stop hearing each other. Whether `kp.c_2` can be deleted afterwards still needs a search for other callers. `message.what` codes and `arg1` values stay as they are. A test should check that a posted like/watch message reaches a registered fragment on the main thread and no longer reaches one after `onDestroy`.